When a user taps a push notification, the app only relaunches to its normal start screen. The tap is not reported to analytics, and the deeplink carried in the push is ignored. Tapping a push should record the click and open the screen that the deeplink names.

Today FcmMessagingService builds its content intent from getLaunchIntentForPackage, bails out if there is no launch intent, and copies every data entry into the extras. The launcher activity then gets those extras, but nothing on that path tracks the click or routes on the "deeplink" payload. The push lands on whatever screen launch normally shows. I'd rather not teach the launcher activity about push extras. A small, finishing landing activity can own this: it turns the extras into JSON for presenter.trackEvent, parses "deeplink" into a DeeplinkModel, and hands that to DeeplinkNavigator with the user's type before it finishes. Because the intent is explicit, the null check on the launch intent goes away.

Several other places have to change with it. ActivityComponent needs an inject method for the new activity. The activity probably needs a manifest entry, which I still need to check. NotificationPresenter's field and scheduler names have to line up with the current base presenter. A push without a deeplink should still be tracked, and the activity should then just finish.

The test should post a push through onMessageReceived and check the notification text. It should then open the saved content intent and assert it lands on the landing activity first. Finally it should assert that "POST track/event" is sent and that BatchDetailsActivity ends up on screen with batch code MATH10.